The doorbell camera model marks each JSON field with an annotation whose name, c_2 from package tm, tells a reader nothing. It is hard to see what maps the wire names such as "DeviceID" or "IsOffline" onto the fields. The model should use the standard Gson serialized-name annotation, as the other device models are moving to. Each field must keep the exact JSON key it has today, so parsing of doorbell camera responses stays the same.

WifiDoorBellCamera extends Camera and tags its fields with @c_2. Those fields include avatar, deviceId, firmwareVersion2, lockId, existingDoorBellUser, offlineStatus, partitionId, partnerDeviceId, serialNumber, setupStateId, srtpEnabled, updatedAt and wifiStrength. The key strings are what matter: "Avatar", "DeviceID", "FirmwareVersion", "IsOffline", "WiFiStrength" and the rest. The same move to com.google.gson.annotations.SerializedName is going through Device, UnicornDevice and WiFiDoorBellDiagnosticInfo. So here I swap the tm.c_2 import for SerializedName and re-annotate every field, copying each key string verbatim. I don't invent Gson-friendly camelCase names, because the backend sends these exact spellings. A mismatch like "WiFiStrength" against the diagnostic class's "WifiSignalLevel" has to survive as is.

Field names, types and defaults stay as they are. offlineStatus still starts at -1, and isOffline reads that the same as 0. The Parcelable CREATOR and the parcel order, Camera's fields first, are untouched, so parcel compatibility is not in play. I should still check that nothing else in this file refers to c_2. I should also check whether Camera's own fields use c_2 and are being moved as well, since a parent class using a different annotation could leave its fields unmapped if c_2 isn't really Gson's annotation. A test should deserialize a sample doorbell JSON payload and assert that each field fills in, with IsOffline missing leaving -1. It should also confirm that a parcel round-trip still matches.